The wheel adapters in the picker code extend a base class with an unclear name, `b_2`, from the `kankan.wheel.widget.a` package, and they override methods called `a`, `c` and `d`. They also call `f()` and `g()` to refresh the wheel. It is hard to tell what any of these do or which overload is which. The adapters should build against the wheel library's readable adapter API instead, with the same behavior, so that the code can be understood and safely maintained.

NumberAdapter extends `b_2` and overrides two different methods both named `a`. One takes an index, a cached view and a parent and highlights the selected row with `selectedColor`. The other takes an index and a parent and applies the themed `textStyle` when a view is created. It also overrides `c` for item text, `d` for the item count, and a third `a(AppTheme)` that reads the picker settings. `setSelectedIndex` calls `g()` only when the position is within `values`. Because three unrelated methods share the name `a`, a reader has to work out which one is which from its signature alone.

The wheel library offers the same base as `AbstractWheelTextAdapter` in `kankan.wheel.widget.adapters`, with the methods `getItem`, `createItemView`, `getItemText`, `getItemsCount`, `applyTheme`, `notifyDataChangedEvent` and `notifyDataInvalidatedEvent`. I map each override and super call one-to-one. `g()` becomes `notifyDataInvalidatedEvent`, because selecting a row only changes colors and not the set of items. I am not adding wrappers or aliases: renaming in place keeps the `@Override` checks, so the compiler reports any signature that does not line up.

The same mapping has to be applied to every adapter that extends `b_2`, which includes SortTypeAdapter, AmPmAdapter, TextWheelAdapter and MenuWheelAdapter. In TextWheelAdapter, `f()` becomes `notifyDataChangedEvent`, because there the items themselves change. Comments that refer to the old names, such as the one in AmPmAdapter that mentions `c()`, need updating as well. I still need to search the project for any other users of `b_2` or its short method names. The bounds check in `setSelectedIndex` stays unchanged. A test should confirm that selecting a valid index recolors only that row, that an out-of-range index leaves the current selection as it is, and that item text and item count still match `values`.